After the interactive (invite) screen is recreated, for example on rotation, the host's local camera preview no longer appears. The restored fragment sits there with no presenter behind it. After recreation the screen should work as it did on first open and show the local camera again.

Today `initView` looks for an `InteractiveFragment` already attached to `R.id.contentVideo`. Only when none is found does it create one, pick `InteractivePresenterVss` or `InteractivePresenter` depending on `VssRoomManger.enter`, and add the fragment. On recreation the framework restores the fragment, so `findFragmentById` returns it and the presenter is never built. The fragment keeps no presenter across recreation, so nothing sets up the local camera. Keeping the presenter inside the fragment would need more changes to the fragment itself. The simpler fix is to build a presenter for the restored fragment too, using the same `VssRoomManger.enter` choice and the same `param`, but without adding the fragment again.

I'm also updating the comment so it states that restored fragments get a presenter. The constructors probably attach themselves to the view; I still need to confirm that. A test should open the activity with a `Param`, recreate it, and check that the restored fragment's stream parent holds a `VHRenderView` as its first child.